The printer service helpers can only be called as extensions on a Context. Other utility helpers are moving to plain functions that take the context as an argument. Starting and stopping the printer service should follow the same style, with the same behaviour as now.

Right now `startPrinterService` and `stopPrinterService` are extension functions on Context. Start builds an Intent for `PrinterService` and sends it only when `isServiceRunning` reports it is not already running, so repeated calls send no extra start intent. Stop calls `stopService` only when the service is running. Related helpers such as `drawableToUriPath`, `appParameter` and `languageDialog` are becoming plain functions that take their context or fragment manager as a parameter, so these two should match.

I plan to make both top-level functions that take a `context` and wrap the existing body in `with(context)`. That keeps `this`, `isServiceRunning` and `stopService` resolving as before without rewriting the body. In `isServiceRunning` I will write `Context.ACTIVITY_SERVICE` in full so the constant no longer depends on the receiver scope. Each body ends in an `if`, so the inferred return type should stay Unit. I still need to update every Kotlin call site from `context.startPrinterService()` to `startPrinterService(context)`. A test should confirm that no second start intent is sent while the service is running, and that stopping does nothing when it is not running.